The parameter names in the `IEldanexServerService` interface don't match what the methods actually receive. `authenticate`, `authenticateUser` and `addAccount` call a parameter `ipAddress` when it is really a user id or a password. `completeSetup` lists fields that belong to another signature. The `sendMesg` and `sendMesgAllDevices` parameters are vague, and there is a comment apologizing for the mismatch. Anyone reading or implementing the interface gets misled. The names should describe the real arguments and agree with the implementing classes.

Right now the interface calls the second argument of `authenticate` `ipAddress`. The subclass's `authenticateUser` override goes further and calls the password `ipAddress`. `sendMesg` declares `accountId`, `sender`, `type`, `body`, `data` and `password`. Yet `EldanexServerServiceImpl.sendMesgAllDevices` calls it with a sender id, a sender device id, a target user id, a target device id, a type and a message. A comment papers over the `String` versus `long` account id, which is part of the same confusion. `completeSetup` names first name, last name, email and account name in the interface, while the subclass uses email, hash and change-id names. Neither set is consistent with the other. I can't tell from these signatures which set matches the real arguments, so that needs a look at the implementation body.

Java doesn't bind arguments by name, so this is purely a renaming. All types and parameter order stay the same, and no caller has to change. I'll pick one vocabulary: `userId`/`password`, `fromId`/`fromDeviceId`/`toId`/`toDeviceId`/`mesgType`/`message`, `userInfo`/`accountInfo`. I'll apply it to the interface, `EldanexServerServiceImpl` and the `EldanexServerService` subclass. I'll also drop the now-pointless comment on `sendMesg`. The same kind of drift shows up in `IAccountService`, `ISpaceService`, `IMFAService` and `INotificationService`, so I'll align those too. Since nothing behaves differently, compiling the project is the check. Existing tests for authentication, messaging and account creation should pass unchanged.